The account-choice view model does not build, because it refers to names nobody can resolve. The lifecycle import `androidx.lifecycle.t_2` does not exist. State updates are sent through an unclear `j` call, and the subscribe callbacks come from an unclear `nj.a_2.d()` helper. It should compile against the real lifecycle and RxJava APIs and keep its current behaviour.

Today AccountsChooseViewModel imports `androidx.lifecycle.t_2`, which does not resolve. It pushes AccountsLoaded, ChooseSingleOption and ChooseMultipleOption into mutableStateLiveData through an unclear `j` method, and it subscribes with `nj.a_2.d()` for both callbacks. The state type elsewhere in the file is referred to as `t_2`, so the least invasive fix is to import MutableLiveData under that alias. That keeps the existing declarations untouched instead of renaming them across the file. The updates become `postValue`, which fits: the Rx chain probably runs on a background thread, so `setValue` would be wrong there. The two no-op subscribe consumers become RxJava3's `Functions.emptyConsumer()`.

The same substitution runs through the sibling view models (PhoneBookViewModel, CardBlockingViewModel, CardsListViewModel, CreditSolmeTraViewModel), so I keep the style consistent. Here `.a(disposables)` stays as it is. The unclear `f`, `v`, `h`, `i` operators also stay and still need a look. A test should pin down the three outcomes: a successful list posts AccountsLoaded, an error posts ChooseSingleOption, and subscribing posts ChooseMultipleOption.